The article and survey tests are unreliable and leave gaps. After a test user logs in, the app goes on to the home screen, and that launch can be mistaken for the screen a test expects to open next. Posting a comment is checked before the post has actually finished. The ended-survey test looks for a project survey on the wrong part of the survey hub. Nothing covers the article page's banner opening its survey, or a user answering a project survey end to end. The tests should be dependable and cover both of these flows.

The helper `user(phone)` calls `logIn` and defaults `isSign` to "0". Logging in moves on to the home screen, which queues a start of `HomeActivity` on the application. Later, `started(...)` probably reads the next started activity. If it does, the home launch left over from login can be returned instead of the screen the test just opened. The fix belongs in `user`. Inside it, I wait until the queued home start appears and consume it, matching on `HomeActivity`'s class name. That way every test begins with a clean queue. I could clear the queue in each test instead, but a single place is simpler and the comment explains why the wait exists. The helper also spells out `android.app.Application` and `org.robolectric.RuntimeEnvironment` in full. I import both and tidy the `Arrays`/`ArrayList` ordering while I am there.

In the comment flow, the test fills in "写得真好", taps publish, and then at once checks that the text shows and that a row exists in `comments`. Publishing goes through the backend, probably off the main thread, so those checks can run before the reply lands. I wait until the latest toast reads "评论成功" and only then look at the screen and the table. I also fold the `ActivityController` local into a single chained `setup().get()`, because the controller is not used anywhere else.

In `endedSurveyIsRefusedAndCategoriesFilterFromTheFirstPage`, the last check asserts that "社区果园合伙人意向调查" shows on the hub directly. That survey is a project survey, and the hub presumably lists those under the `help_project` tab. The test should tap that tab and then use `see`, like the rest of the file does, instead of relying on `shows` with whatever is currently visible.

Two flows need tests of their own. The first is the article hub reached from tile `iv_home_11`. Its `article_fg_banner` fills in asynchronously, so I wait until the banner's first child has children. Then I click the first item and check that the started intent targets `SurveyActivity` with `Ex_Id` "1". The second is the project survey, reached from tile `iv_home_8` through the `help_project` tab. I open "社区果园合伙人意向调查", see the question "您愿意投入多少时间？", choose "每周一天", type "种过柑橘" into `answer_text`, and submit with `product_details_ok`. Submitting is asynchronous too, so I wait for the "提交成功" toast. After that I read the user's `surveyAnswers` row from the backend and compare its `examines` with `[{Ex_id=5, Answers=502}, {Ex_id=6, Answers=种过柑橘}]`.

That string pins the whole payload. The choice must be sent as its option id, not its label. The free-text answer must go through unchanged. Both questions must be present, in order. If the id for "每周一天" in the seed data is not 502, the expectation has to follow the seed data, so I still need to check that. Each test uses its own phone number, so the rows in `surveyAnswers` cannot collide between tests.

Elsewhere, other test classes are moving to a `someone` helper for users who are not logged in. `user` here now also consumes the home launch, so any test in this file that opens a screen right after `user` depends on that wait. I still need to check that every login in this file really does start `HomeActivity`. If one does not, the wait in `user` would not end on its own.